On the survey answer screen, a submit or load that comes back without a body (for example a server error) crashes instead of showing the usual "Check Internet Connection" alert. When the device is offline, the loading spinner also stays up behind that alert. Both cases should report the problem cleanly.

In onResponse the status check only controls an extra log line. Parsing then runs for every response and dereferences response.body(). A 500 from the stub server gives a null body, so the screen crashes rather than reporting anything. I want a bodiless reply handled the same way onFailure handles it: hide the dialog, show "Check Internet Connection", and return before the try block. I am not going to branch on status codes, because the existing comment says parsing runs for every response, and the null body is the real hazard. Separately, both network-calling methods here have an offline else branch that only calls alert. The spinner started earlier keeps showing, so each branch also needs progressDialog.hideDialog().

UpcomingSurveyActivity has the same null-body and offline gaps, and I'm fixing it alongside. Tests should pin down three things. A failed submit shows the alert and the activity ends up finishing after OK is tapped. Going offline before submit leaves progressDialog hidden. Opening the screen offline leaves the spinner hidden too.